NetworkResult now has a second type parameter, the request's post-data type, and carries it alongside the response. The observe-result handler that routes results to the onSuccess and onError callbacks by status still expects the old one-parameter result and the old consume helpers, so it no longer builds. It should accept the two-parameter result and keep routing success and error results to the same callbacks, with the same argument shapes as before.

ObserveResultHandler is a function object over NetworkResult<*> and switches on status: for 0 it calls getConsumeResponse with an ObserveSuccessConsumer bound to the result, for 2 it calls getErrorConsumeResponse with an ObserveErrorConsumer, and 1 and 4 go to loading and complete. With NetworkResult now generic in both response and post data, the type has to become NetworkResult<*, *>. The old getConsumeResponse and getErrorConsumeResponse helpers no longer fit, and the other collectors already use the result's own consume and errorConsumed, so I use those here too rather than keeping the helpers alive. That keeps one way of consuming a result across the code.

The edge cases come from nullability. consume hands over data that may be null, while ObserveSuccessConsumer takes Any, so I only invoke it when data is non-null; a null success payload therefore fires no onSuccess. errorConsumed gives nullable code and errorType, which I default to 0 before passing them on with errorData, which stays nullable. ObserveSuccessConsumer also needs its result type widened to NetworkResult<*, *>, and headers now fall back to empty Headers. Tests should check that a success with data calls onSuccess with the result's headers and code, that a null payload does not, and that an error with missing codes reports 0 and 0. Statuses other than 0, 1, 2 and 4, including 3, should still do nothing.